Archives named with an uppercase or mixed-case suffix, such as "a.RAR", are treated as zip files in the archive list screen, so extracting them fails. They should be recognised as rar. Also, the list presenter should let go of its view once the screen is destroyed.

When the list presenter extracts an archive, it picks the extractor with a case-sensitive check: `fileModel.filePath.endsWith(".rar")`. Any name that does not end in exactly ".rar", including "a.RAR", goes to `UnZipManager.unZipAllFile`. I am lowercasing the path before the suffix check, so `toLowerCase().endsWith(".rar")` sends "a.RAR" to `UnRarManager`. Everything else still goes down the zip path. `ZipRarFileListActivity` makes the same decision when it checks for a password, so it needs the same case-insensitive rule. Otherwise the password check and the extraction could pick different managers for the same file.

`dropView()` is currently empty, so the presenter keeps `mView` after the activity is destroyed. I am setting `mView` to null there and having the activity call `presenter.dropView()` in `onDestroy`. Any callback that touches `mView` after extraction still needs a look for null handling. A test should check three things: "a.RAR" and "a.rar" go to the rar manager, "a.zip" goes to the zip manager, and `mView` is null after `dropView()`.